The EventBus events in the app use generic holder names like ValueBox, LevelBox, CountHolder and RetryBox. A subscriber's parameter type says nothing about what happened, so it is hard to tell which posts reach which handlers. Each event class should be named for the occurrence it signals. Behaviour must not change.

In this callback, onInfoLoaded dismisses the loading view and posts two ValueBox events, first with 1 and then with 0, before finishing the activity. The alumni info screen subscribes to ValueBox in refresh. It refills the nickname and signature only when value is 1. It also posts ValueBox(0) after an avatar upload. ValueBox is just a public mutable int. Its name does not say that it means "alumni info changed," so it is easy to confuse with the other generic boxes used for login, config, call and refresh signals. I am renaming the class to AlumniInfoChangedEvent rather than adding a new class next to it. A new class would leave old subscribers listening for a type nobody posts anymore.

Because EventBus dispatches by type, every post and every @Subscribe parameter has to move to the new name together. Any file I miss would fail to compile, since the old class name no longer exists. Here that means changing the import, both posts and the comment, while keeping the 1-then-0 order and finish(). The sibling classes are renamed the same way: LevelBox to ReturnToCallEvent, OffsetBox to ConfigEvent, CountHolder to LoginSuccessEvent, IndexBox to CloseSingleChatEvent and RetryBox to RefreshEvent. The remaining subscribers for those types probably still need checking. A test should confirm that loading info posts 1 and then 0, and that only the 1 triggers fillUserInfo.